The hand-written decoders in this file no longer match the message classes they build, so the code does not compile and the messages cannot be decoded. The help-state decoder targets a nested entry type that the current help state does not use. The detail-setting and re-analysis decoders cast their repeated cells to per-screen cell types instead of the shared segmented-control cell state. The re-analysis state now lives in the `wc` package and expects this file's decoder. Each decoded value should land in the property that owns its field number, with unknown fields still kept.

Right now `decodeEntry` is an extension on `SongChordAnalysisHelpState.Entry.Companion`. It reads field 968166 as a string, defaulting to empty with the last value winning, and builds an `Entry` with a `value` property. The help state's decoder object is `SongChordAnalysisHelpState.Decoder`, and the class it decodes into is `SongChordAnalysisHelpState` itself, whose text property is `message`. So the function should become a plain top-level function that takes that decoder as its first argument. It passes the decoder to `readMessage` in place of `this` and returns the help state with `message` set. The reading logic itself does not need to change.

The cell types are the second mismatch. `decodeGroup` collects field 640821 into a builder of `SongChordDetailSettingKeyCell`, and `decodeSpan` collects meter and tempo cells into builders of their own nested cell types. The state classes now hold lists of `SegmentedControlCellState`, so the builder element types and the `Sequence` casts have to use that type. I keep the lazy builder pattern as it is. The builder stays null until the first chunk arrives and is reused when chunks are interleaved with other fields, and `ListWithSize.Builder.fixed` still turns an absent field into an empty list. The casts still depend on the descriptor describing these fields as repeated messages of that type. If it doesn't, the failure shows up at runtime, not at compile time.

`SongChordReAnalysisState` is now in package `wc`, and its companion's `decodeWith` calls `decodeSpan` from this package. So this file needs to import `wc.SongChordReAnalysisState`. The `wc` class in turn imports `FramedTextButtonState`, `IconButtonState` and `SegmentedControlCellState` from here. That circular import between the packages is fine in Kotlin. I still need to check that those three types are public, or at least visible across the package boundary.

The subtle part is the constructor call at the end of `decodeSpan`. The local variables are named after what I assumed each field number meant, and those names are wrong for several fields. The value read under the case the code calls meter title belongs to the tempo title property. The same holds for the help button, the cells, and the two remaining buttons, including the pair the code calls meter help and cancel. I could rename every local and every branch instead, but that touches each case and risks swapping a field number by accident. I'll fix the mapping at the constructor, where each decoded value goes to the property that owns its field number, and I'll check every pairing against the `wc` class's field descriptors rather than trusting the local names. If the descriptor disagrees with a pairing, the descriptor wins.

Other parts of the build fail for related reasons, and they need fixing too. `OnOffSwitchState.decodeWith` has to call the top-level `wc.decode`, and that file needs imports for `OnOffSwitchState` and `SPAction`. The action handlers read `longValue` on `ActionValue` and `value10` on `SPAction`, so both need to exist, forwarding to `intValue` and `value`. The help state's `Decoder` probably needs a `decodeWith` that calls the new `decodeEntry`, and I still need to look at whether it already does.

Tests should encode a re-analysis message with a distinct value under each field number, then assert that each value comes back in the property the descriptor assigns to that number. That test is what catches a crossed pairing. A second test should send meter or tempo cells in two chunks with another field between them and check that the list keeps both chunks in order. Leaving all repeated fields out should give empty lists. For the help state, the cases are a missing 968166 giving an empty message, a repeated tag keeping the last value, and an unrecognised field surviving in `unknownFields`.